On the stores map, tapping a store's info window does nothing. Users expect that tapping the bubble over a store opens that store's detail page, the same page they get from the store list. Without it, the map is a dead end for finding store details.

Right now InfoWindowCloseHandler only reacts to MSG_INFO_WINDOW_CLOSED. Any other message, and anything whose obj is not a Marker, is dropped. On close, it clears selectedShop and hides the locate button, but only if the closed marker still holds the selected shop. Nothing handles a tap on the info window. I'll route the info-window-click message through this same handler instead of adding a second one. I keep the Marker check first, then send every message that isn't the close message to ShopLocationMapFragment.openShopDetail with the marker. That way clicks stay on the main thread like closes do. The listener wiring and openShopDetail itself still need writing in the fragment.

The test goes Stores → 地圖. It taps the info window of the nearest store through selectedMarkerInfo's marker. It checks that the content becomes ShopDetailFragment and that the Da'an store's address, 台北市大安區敦化南路二段100號, appears.